Loading an OFF file breaks if the face section has a blank line, such as a trailing empty line or a gap between faces: the empty line is parsed as a face and the read fails. Blank lines there should be ignored like comment lines. Also, the file reader should always be closed, even when reading fails partway.

Right now, once the vertices are read, every remaining line up to end of file is treated as a face unless it starts with "#". An empty or whitespace-only line, which is common at the end of a file or between groups, goes into face parsing, which probably throws or produces a bogus face. The fix is to skip it in the same branch that skips comments, by testing whether str.trim() has zero length. I'm not adding a separate branch for this, so blank lines print the same "There was a comment" message. That's slightly misleading but harmless. Lines that are only spaces or tabs count as blank too.

The other problem is that br.close() only runs at the end of the try block. If readLine throws, or an exception comes out of parsing, the reader never gets closed. Using try-with-resources on the existing br variable (Java 9 form) closes it on every path, so the explicit close call goes away. A test should load a file with blank lines between and after the faces and check the face count. It should also read a valid file with no trailing newline, to confirm nothing else changes.